The order details screen mixes up orders and crashes. When two instances are open, for example after opening a second order from a notification and pressing back, the earlier screen reloads, starts after-sale and sends evaluations for the newer order. Tapping the evaluate button before the shop or courier details have loaded crashes the app. Closing the screen while requests are still pending can also crash or leak, because replies are still delivered to it afterwards. Each screen should act only on its own order, the evaluate button should never crash, and closing the screen should stop any further replies.

Today `processId` is a public static field that `initDatas` overwrites from each new intent. The comment there even says that every reload, after-sale and evaluation request uses the value from the most recent intent. So if one instance of this activity is still in the back stack when another is created, the older one silently takes on the newer order's id. Nothing about the id needs to be shared. It belongs to a single screen, so I'll make it an ordinary instance field set from that screen's intent and rewrite the comment to match. Some other class might read `ScCityOrderDetailsActivity.processId` statically. If so, it would stop compiling, so I need to search for that and pass the id explicitly wherever it turns up.

The evaluate click handlers, in both places where the evaluation list is built, dereference `shopDetailsModel` and `workingModel` directly. Those fields are only filled when the shop and courier replies come back. A quick tap, or a failed request, gives a null pointer exception. One option is to disable the button until both replies have arrived. That would need extra state tracking, and it would leave the button dead for good if either request fails. I'd rather build the list from whatever is available: the per-goods entries always, and the shop (main type 1) and courier (main type 0) entries only when their model is non-null. The order of the entries stays goods, then shop, then courier. The comment above the listener has to say that the two trailing entries are conditional now.

The edge case here is an evaluation list with no shop or courier entry, or even an empty one if the order has no goods. I need to check that the evaluation screen receiving the "exaluatelist" extra handles a shorter list and doesn't assume fixed positions for the shop and courier entries. If it indexes by position, that screen needs a look too.

In `onDestroy`, only `mPresenter` and `userDetailsPresenter` are dropped. `evaluatePresenter`, `systemPresenter` and `shopPresenter` keep their view reference, so replies arriving after the screen closes still call back into a destroyed activity. I'll drop all three alongside the others.

The same method also calls `mMapView.onDestroy()`. That call probably doesn't belong here. If the map view is never initialised on this screen, it throws during teardown, and the presenter and location cleanup after it never runs. I'll remove it. Before I do, I need to confirm whether `mMapView` is actually created anywhere in this activity. If it is, its destroy has to stay, just guarded, so the map isn't leaked.

A test should open the screen for order A and then for order B, go back to A, and check that reloads and the evaluation intent's "orderId" carry A's id. It should tap evaluate with the shop and courier replies held back and check that no crash occurs and that only goods entries are sent. Then it should let the shop reply arrive without the courier reply and check that exactly one extra entry with main type 1 is appended. Finally, it should close the screen with requests in flight and check that none of the three newly dropped presenters delivers a callback afterwards.